The data-existence checks in MeasDataTableOp open a database cursor, read its row count and return it without ever closing the cursor. Repeated calls leak cursors and can exhaust database resources. Every such helper should release its cursor before returning, and callers should still get the same count.

Right now isExistData, isMeasAimHasData, isMeasPointHasData, isDepartmentHasData and isUserHasData each get a MeasDataCursorWrapper from getMeasDataCursor or query and return cursor.getCount() straight away. Nothing closes that cursor. Some of these helpers are probably called often, for example before deleting a measurement aim, point, department or user. Each call then leaves an open cursor until garbage collection happens to reclaim it, and Android warns about leaked cursors or runs out of cursor window memory. The fix is to store the count in a local variable, close the cursor, and then return the count. I'm choosing this simple store-close-return form so it matches the same fix I'm applying to the other TableOp classes.

I could use try/finally, or try-with-resources, since Cursor is Closeable. That would also close the cursor if getCount threw an exception. But getCount practically never fails, so a plain close keeps the code short and consistent. The return values do not change, so callers need no edits. A test should call each helper on tables with and without matching rows, check the counts, and check that the cursors end up closed.